The risk report screen has two failure cases. If the server returns years but the first year has no quarters, the screen breaks when it builds the default time label. If the forms request fails at the network level, the "加载中" dialog never closes. In both cases the user should get a clear empty or idle screen instead of a crash or an endless spinner.

In the handler branch that fills the time picker, the code sets tv_time from yearKeyList.get(0) plus the last element of quarterKeyList.get(0). The comment above it already admits this needs a non-empty list. If quarterKeyList is empty, get(0) throws. I will guard before that line on quarterKeyList.isEmpty() only, so that is the case the fix covers. When it is empty I clear year and quarter, show "暂无上传时间", hide iv_time_sign and recycler_view, show ll_nodatas, and break out of the case so setPicker never runs on empty data. A first year that exists with an empty quarter sublist still reaches that code, so I should check how the lists are built to see whether that can happen.

In initForms, only a parsed reply in case 2 closes the dialog, and onFailure is empty. Because onFailure runs off the main thread, I post dismissLoadingDialog through mHandler instead of calling it directly, and I update the comment to match. A test should feed empty quarter data and expect the no-data view with no crash. It should also simulate an IOException and confirm the dialog goes away.